When saving an organisation or organisational unit fails because something beneath it was changed concurrently, such as a device, the exception reports the wrong object. It claims the organisation or unit changed. It also wraps the device's current attributes in that type. Callers need the conflict to name the entry that actually changed, with its correct type and DN.

Today the catch blocks for ConcurrentModificationException in the organisation save path (around the addOrganisation logic) and in the organisational-unit save path always call setLdapObject. They build a new Organization or OrganizationalUnit from the parent's DN and the exception's attributes. The unit path calls addDevices, and the organisation path probably cascades down through units the same way. So a conflict thrown from a lower level, which has already set its own object, gets overwritten on the way up. The result names the parent DN with the child's attributes. The device catch has a further bug: it builds an OrganizationalUnit from a device's DN and attributes. I should fix that catch to build a Device.

The fix is to keep the innermost object. I only set one when none is present yet. That needs a getter on the exception, getLdapObject, which returns the stored field. I prefer this over rethrowing a new exception per level, because it keeps the original attributes and the stack. A conflict that starts at the organisation or unit itself still arrives with a null object, so it gets one as before. A test should save a stale organisation after changing one of its devices, expect the conflict, and assert that the object is a Device with the device's DN.